In the parent dashboard, two screens ask the backend for the wrong child's data. When I open the home task list, the request for upcoming class sessions sends the selected child's id as classId, not as userId. So the child's classes of the day don't come back. On the Classroom tab, the request for the child's classes of a subject sends the subject and child ids in swapped positions, so the class picker stays empty. Parents should see their child's real classes in both places. Each fix should be covered by a test so it can't quietly break again.

Right now TodayTaskPresenter, for the "Parent" role exactly, takes view.getPageNumber() and hands it to TodayTaskModel.getUpcomingInClassSession as a classId. The model then calls getUpcomingInClassSessions with userId = null and classId set to that value. getPageNumber is a misleading name, because it reads the stored child, so the value is the child's id. The model fix is to take a userId and pass it as userId, dropping classId. I'll also reword the presenter comment so it no longer claims a page number is sent.

In ClassroomModel, getParentClassroomDetail(childId, classroomId) forwards its arguments in that order to apiService.getParentClassroomDetail. The backend ends up with the subject as userId and the child as subjectId. The cause is probably that the service method's parameters are declared classroom-first. Reordering the arguments at the model's call site is the smallest fix. Renaming or reordering the model's own signature would also mean touching its callers. I still need to check the service declaration to be sure which order it expects.

The tests belong in ParentDashboardTest, and they should pin down the query strings. For the task list, I stub upcoming-session with an empty session page, open the dashboard, and tap cvHomeTask. I then assert that we land on taskListFragment and that the query contains userId=42 and no classId. The empty stub is deliberate, because this test is about the request and not about rendering.

For the classroom, I stub classroom-subjects with one subject whose subjectId is 7 and classroom-details with one class. Then I tap the classroom item in bottomNavBar and wait until ClassroomFragment's spinnerClass adapter has entries. I assert that the query is exactly "subjectId=7&userId=42" and that one class is listed. That exact string fixes both the names and the values, so a swap back would fail. It also relies on the subject's subjectId being what the fragment passes as classroomId. If the fragment passed the subject's id (1) instead, the exact-query assertion would catch it.